Several classes in the media code, including the frame pool, the transform chain and both encoders, call Kotlin runtime helpers through short names whose meaning is unclear, such as `kotlin.jvm.d.t.f`, the marker type `p`, and `kotlin.o`. These names probably do not resolve against the standard Kotlin library we build with, and they make the null checks and pair handling hard to read. These call sites should use the standard Kotlin runtime API instead, so the code builds against the normal stdlib and is readable. Runtime behaviour must stay the same.

Today, `FramePool` guards `release` and the `PooledBuffer` constructor with `kotlin.jvm.d.t.f(value, "name")`. It checks the class's simple name with `kotlin.jvm.d.t.b`. Its synthetic default-argument constructors for `PooledBuffer` and `Companion` take a trailing parameter of type `p`. The same short names appear in the encoders and in `TransformChain`. There, `kotlin.o` plays the role of a pair with `c()`/`d()`, and `n.n()` is the index-overflow guard. The helpers are probably the parameter null check, the expression-value null check, `throwNpe`, `DefaultConstructorMarker`, `Pair` and `CollectionsKt.throwIndexOverflow`. I will map each one to that standard name and leave the argument strings exactly as they are.

I could add small forwarding classes under the short names, or drop the checks. Forwarding classes keep the unclear names alive. Dropping the checks changes how a null argument fails. Calling `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and the other standard members keeps the same failure points and messages, and anyone who knows Kotlin can read them. The trailing constructor parameter only changes type. Callers still pass `null`, so `new PooledBuffer(new byte[size], false, false, 6, null)` still uses mask 6 to default both `inUse` and `pinned` to false. I still need to confirm that the Kotlin stdlib on our classpath provides these `Intrinsics` methods.

Other call sites elsewhere probably use the same short names. Any caller of the `p`-typed constructors has to move to `DefaultConstructorMarker` in the same step, or the build breaks. A test should check three things. `release(null)` fails with an error naming `stfBytes`. A buffer built through the mask constructor is neither in use nor pinned. `TAG` equals `"FramePool"`. A `TransformChain.process` run should also still read the frame and the buffer from the transform result's first and second elements.